The in-app update dialog on the home screen has two problems. On Android 10 and newer it still asks for the legacy external-storage write permission before downloading, which newer systems neither need nor reliably grant. Download links that carry query parameters, such as signed or tokenized URLs, lose their query string, so the request fails or fetches the wrong file. The update download should work on modern Android and for any URL.

Both click handlers in UpdateVersionForHomeFragment return early if downloadStatus == 1. Otherwise they call requestPermissions for WRITE_EXTERNAL_STORAGE whenever SDK_INT >= M. From Android 10 (Q) on, that permission no longer grants broad external write access, so asking for it is pointless and can block the update if the result is denied. The fix I want is to keep the runtime request only where it still matters: M up to, but not including, Q. Both handlers need the same bound. Whatever these blocks fall back to when the check is false presumably starts the download directly on pre-M devices. I still need to confirm that path works on Q and later too, and that desFilePath points somewhere the app can write to without that permission, probably an app-specific directory.

The download setup splits the Uri into a base (scheme, authority, '/') and uri.path for InputParameter.Builder, which drops everything after '?'. I'll append the encoded query, with a leading '?', only when encodedQuery is non-null. Using the encoded form keeps percent-escapes intact, so signed parameters aren't re-encoded. Fragments don't matter for HTTP requests. To test: a URL with a query reaches the server unchanged, a URL without a query gains no stray '?', and on API 29+ no permission prompt appears.